The FCM messaging service base still uses the old injection types: it implements ComponentSource, keeps a ComponentManager, and casts through Casts. The rest of the app's generated bases, such as the group-buying activity bases, are moving to the current component-manager API. This service has to follow so that it compiles against that API and injects FCMListenerService the same way every other entry point does.

Today InjectableMessagingService extends FirebaseMessagingService and implements ComponentSource. It holds a volatile ComponentManager, created once under componentManagerLock by a double-checked lock in getComponentManager, and createComponentManager builds a new ComponentManager(this). Injection is guarded by the injected flag. It fetches generatedComponent() as an FcmServiceInjector, casts this with Casts.unsafeCast to FCMListenerService, and injects it. The activity bases are switching from ComponentProvider, ActivityComponentHolder and Casts to GeneratedComponentManager, ActivityComponentManager and UnsafeCasts. This file still names the old types, so it probably no longer lines up with the rest.

The rename stays type-for-type. The service implements GeneratedComponentManager. The field, the getComponentManager return type and the createComponentManager method become ServiceComponentManager, and the cast goes through UnsafeCasts.unsafeCast. I'm keeping the locking, the volatile field and the injected flag as they are, so behaviour doesn't change. createComponentManager is protected, so any subclass overriding it needs its return type updated, and I still need to check that ServiceComponentManager takes the service in its constructor. A test should check that FCMListenerService gets its members injected exactly once and that getComponentManager keeps returning the same instance.